The group header item in the grouped list builds its ComposableLambdaImpl with the arguments in a different order from the key-first form the other calls use, so it probably does not compile. Headers should be built like every other item, with their key and content unchanged.

Right now each group header is added with scope.item under the key "hdr_" plus the group key. Its content is a ComposableLambdaImpl built as (GroupHeader, true, 1011243050), with the lambda first and the key last. Other calls that create these items, such as the list-item content in the sibling grouped list, pass the int key first, then the tracked flag, then the lambda. So the order in the header call is probably the cause of the build failure. I will swap the arguments to (1011243050, true, GroupHeader). I could add a constructor overload that takes the lambda first, but then there would be two ways to build the same object, so I prefer to fix the calls.

The key 1011243050 and tracked = true stay the same, so the identity of the composition group does not change. The header key and the GroupHeader(2, context, str) arguments are also unchanged. The other builders (GroupedListContent2, GroupedListBuilder, HairListLambda, ListContent) use the same lambda-first form and need the same reorder. Some of them also need an explicit Function3 cast and its import. A test should check that the project compiles and that each group still shows one header keyed "hdr_" plus the group key, before its items.